The power supply panel's CMM indicators never change after the view opens. If the other CMM goes down or is pulled while the view is open, the display still shows it alive and present. Each poll should refresh the CMM indicators the same way the initial view sets them, so operators see redundancy problems as they happen.

In the observer's update, PowerSupplySelectPanel refreshes presence for the power supplies. Each power supply and switch label also gets the whole entity. Nothing touches the cmm labels after construction. The constructor is probably where the CMM state comes from CMM2CMMInfo, so any later change to the other CMM is lost. Each label could learn to read the entity itself, but the constructor already holds the rule. I will repeat it here for the two slots, only when isMaster() holds. The slot equal to cmmSlot is our own CMM and counts as connected, alive and present. The other slot takes isOtherCMMAlive() and isOtherCMMPresent(). I still need to check the constructor's non-master branch so update does not contradict it. I'll fix the comment above the loop, which says only presence is refreshed.

For the test, I'll flip the other CMM's status byte in the simulated state to mark it down. After a poll, cmm[1].isAlive() should be false.